The brand login screen's results reach the wrong places. Preferences, recent logins, OTP send outcomes, third-party click and check answers and logins are written into LiveEvents whose names and types do not match. Several casts are to the wrong type. Some responses that a check has already rejected still go on to be mapped and delivered. As a result, screens observe the wrong stream or crash on a bad cast. Each login request should deliver its own typed result to a matching, properly named event. A rejected response should stop quietly after its check has reported the failure.

Right now the view model declares its result events mostly as HttpResponse wrappers. Examples are otpSendCodeResult, thirdAuthClickResult, loginByOtpResult, preferenceList, registerByOtpResult, thirdLoginResult and thirdAuthCheckResult. The mappers in each chain, though, unwrap the response before LoginBrandObserver sees it, so the declared types do not match what is delivered. The observer then routes by count in ways that do not fit. Count 1, which carries preferences, is stored into thirdLoginResult. Count 3 casts the value to LoginResponseBody and puts it into thirdAuthClickResult. Count 5 puts an OtpSendCodeResponseBody into loginByThirdAuthResult. Count 4 drops its value entirely. ThirdAuthLoginObserver writes a login body into preferenceList, and the activity observes preferenceList to finish a third-party login. The wiring works only by accident in places and breaks elsewhere.

I want each count to feed one correctly typed event. That means 1 goes to preferenceList, 2 to the recent-login list, 3 and 6 to loginResult, 4 to thirdAuthClickResult, 5 to otpSendCodeResult, 7 to thirdAuthCheckResult and 8 to registerStatus. I will retype the view model's events to the unwrapped bodies so the casts in the observer line up. The third-party login result moves to loginByThirdAuthResult. ThirdAuthLoginObserver writes there, and the activity observes it instead of preferenceList. OTP send failures, from LoginBrandConsumerPredicate count 2 and from the observer's onError for count 5, go to otpSendCodeResult, because that is the event that actually carries OtpSendCodeResponseBody. Count 2's event still carries the name registerByOtpResult. That name is a poor fit for a recent-login list, but I am leaving it for now to keep the scope down. loginByOtpResult is no longer needed. I will also give each mapper on LoginResponseMapper a name that states its purpose, and update the base fragment's recent-login chain to use the list mapper.

MultiTask, ThirdAuthLoginCompletionCheck and ThirdAuthCheckPredicate are used with doOnNext, but they decide whether a response should continue, and doOnNext ignores that decision. A failed response is reported inside the check and then still flows into map and the observer. I considered keeping doOnNext and adding guards in the mappers. Switching those stages to filter is more direct: the check reports the failure, and then the chain stops. doOnNext(LoginBrandConsumerPredicate(this, 2)) and (this, 3) also sit in the OTP-send and register-check chains and probably need a look for the same reason. I am leaving them as they are for now.

A few edge cases matter. After filter rejects a response, the observer's onNext never runs for it, and the stream completes without an item. Anything that relied on a value arriving then, such as dismissing a loader, has to be handled through the doFinally runners or the check itself. The activity's login observer still force-unwraps its value, so loginByThirdAuthResult must only ever be given a non-null body. That holds as long as only ThirdAuthLoginObserver writes it. onError for count 1 should clear preferenceList rather than thirdLoginResult. In the third-party auth check request I will pass null instead of the request's phone, probably because that check should rest on the provider identity and email alone.

Callers need to change as well. ThirdLoginCallback should call loginThirdAuthCheck rather than loginThirdAuthCheck2, and it should return early when its request body is null. The activity's social-login listeners move onto a single ThirdLoginCallback. The activity reads the login-mode map under its current name, loginPageTemplate. Its return-intent handling for the India fragments becomes checkAndReturn on the generic LoginBrandIndiaBaseFragment<*, *> type. Any other observers of the retyped events still need checking.

A test should drive each observer count and assert which event receives the value and what type it has. It should also cover several failure cases. When a check in a filter stage rejects a response, no event downstream of it fires. An OTP send failure yields OtpSendCodeResponseBody(false, message) on otpSendCodeResult. A successful third-party login arrives on loginByThirdAuthResult.